The form activities compare the request and screen tag against bare numbers such as 1000, 1001, 1002 and 1008 to mean create, update, detail and cancel. These magic numbers are hard to read and easy to mistype. The publish screen should name the detail mode, to match the other form screens.

In CreateTaskPublishActivity the detail-view mode is checked as tag == 1002 in three places. One is in the setup that hides btn_save and btn_commit. The other two are in onCreateOptionsMenu, which retitles the save item to "编辑" and shows it only when the data_status extra is "0". A reader has to know that 1002 means "viewing an existing record". The other form activities are moving to named tags such as TAG_DETAIL, TAG_UPDATE, TAG_CREATE and TAG_CANCEL, probably defined on FormActivity. This screen should use the same name so all the activities stay consistent.

The behaviour must not change, so TAG_DETAIL has to equal 1002. I still need to check where it is declared. I'm only swapping the literal, not reworking the menu logic. The missing-data_status case still hides the item. The comments that mention "tag 1002" stay accurate as long as the value is unchanged. A test should pin down that in detail mode both buttons stay hidden and the menu item is visible only for data_status "0".